The refund header view's binding class implements Unbinder but ends without an unbind, so its title, subtitle and button references outlive the view. It also relies on helper calls with unclear one-letter names. I want the bindings released on teardown, a clear error on double release, and readable helper calls, consistent with the other refund screens.

Right now the RefundItemListHeaderView_ViewBinding constructor fills `title` and `subtitle` through `Utils.e` and casts the button through `Utils.b`. The required lookup goes through `Utils.findRequiredView`, and the button gets a `DebouncingOnClickListener`. The names `e` and `b` are unclear. From how they are called, they behave like the standard required-view-as-type lookup and the cast helper. I'll switch them to `findRequiredViewAsType` and `castView` so the code says what it does. The class stores `target` and claims to be an Unbinder, but the tail of the class has no `unbind` override. So nothing ever clears the fields, and the host can't drop its view references.

I'll add `unbind` in the usual form. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then nulls `title`, `subtitle` and `button`. The footer, reason item, list fragment, choose-reason, free-form and item-row bindings need the same treatment. The free-form one also has its listener callback renamed to `doClick`, so this file's listener override probably needs the same check. Whether `buttonClickView` and its listener should also be cleared still needs a look. A test should bind a header view and call unbind, then assert the three fields are null. It should also assert that a second unbind throws with that message.